In CheckClickListener's click handler, the local that holds the current pay mode is called `min`. That name says nothing about what it holds and makes the card-mode check hard to read. The variable should have a name that states its meaning, and behaviour must not change.

onClick fetches the pay mode from PayModeUtils.getPayMode using owner.context and owner.payModel. It stores the result in a local called `min`, calls owner.goBack() twice, and then compares `min` with OrderModes.CARD.intValue(). When they differ, it sets payModel.payMode to CARD and calls switchPayMode. The name `min` hints at a minimum, and no minimum is involved. A reader has to trace the call to see that the value is a pay mode. The comment above the code already speaks of reading the pay mode before any page is popped, so `payMode` fits both the comment and the method it comes from.

This is a rename of one local and nothing else. The order still matters. The mode has to be read before the two goBack calls, because popping pages could change what getPayMode returns. I keep the read where it is. Nothing outside the method refers to the local. The same clean-up is being done in sibling listeners, where names like `wording`, `obj` and `erroMsg` are replaced. No new test is needed. Existing tests of the back-and-switch behaviour should still pass.